The lifecycle-log worker test is flaky. It waits for an uploaded lifecycle log that contains "onResume YdMainActivity", but that line is not always in what has been uploaded by the time the check runs. The test should assert on a line that is reliably uploaded, so it stops failing at random.

The test moves past the start screen and then collects uploaded logs whose Filename starts with "$user-Lifecycle-Android-", base64-decoding each one. It waits for one of them to contain "onResume YdMainActivity" and then asserts the same thing. The trouble is probably in how uploads work. Once an upload is answered, its row is marked uploaded even if a new line was written while the upload was in flight. The main screen's onResume can arrive during that window, and it then sits unsent until the next open writes lines of its own. Depending on timing, it may never reach the server inside this test.

I'll keep the upload behaviour as it is and change what the test checks. The splash's lines are written before the main screen's, so "onResume SplashActivity" should be in what one of the two opens uploaded. I'll wait for and assert on that line, and leave a comment explaining why the main screen's line can't be relied on. No other code needs to change for this.